In EGSDKMgr, the bind check copies its type argument into a throwaway local before using it. The permission-result handler also compares the request code against a bare literal 200. Both should read cleanly and tie the permission check to the code PermissionUtils uses, without changing behaviour.

In checkIsBind, the type parameter is copied into privateBindType, and that copy is used once, in the "bindAccount".endsWith check. Using type directly reads the same and behaves the same, including a null argument, which throws there either way. I am leaving the endsWith call itself alone, since this is cleanup and not a behaviour change.

The permission-result handler tests requestCode == 200. That literal has to match whatever code the permission request is sent with. If the two drift apart, init silently never runs after a grant. Comparing against a named constant on PermissionUtils keeps both sides tied to one value. I still need to confirm that PermissionUtils.REQUEST_CODE exists, equals 200, and is the value actually passed when permissions are requested. A test should show that a grant with that code still triggers EGSDKImpl.init and the callback, and that any other code does not.